On the new goods screen, pictures a supplier has already uploaded disappear from the picture grid when the screen is built again, for example after the device turns. The uploaded paths are kept, but the grid comes back with only the "add" cell, so the thumbnails and the paths no longer match. If the app is restarted while the picture screen is open, that screen cannot even find its list. The grid should keep showing the uploaded thumbnails across a rebuilt screen. A picture whose upload fails should not stay in the grid. Both behaviours need tests.

Today the picture screen, MerchandiseSetupPicAcitvity, keeps a static field acty that returnVal sets to the launching AddGoodsActivity. It reads that instance's data list everywhere: for the adapter, for the check that the last index is the add tile, for removing a picture, and for putting each new thumbnail at the front. AddGoodsActivity.data is an instance field that initData starts with the add_big placeholder. The uploaded paths live in the static sp_pic.

The cause is that mismatch. When the new goods screen is made again, sp_pic survives because it is static, but the new instance gets a fresh data list that holds only the placeholder. The picture screen reopened from the new instance then shows the add cell alone while sp_pic still holds the upload, and the indexes the removal path uses on both lists no longer line up. acty also keeps pointing at the destroyed instance until returnVal runs again. After a process restart the picture screen can come back before any AddGoodsActivity exists, and then acty is null.

I could save the thumbnails in saved instance state, or pass them back and forth in intents. Bitmaps are heavy to put in a Bundle, though, and the paths are already static. The simplest consistent fix is to make data static like sp_pic, so the two lists outlive the activity together and are cleared in the same places: on a successful submit and on back(). Then acty is no longer needed, and the picture screen can read AddGoodsActivity.data directly.

Edge cases follow from the list now being static. initData must add the placeholder only when the list is empty, or every rebuild would add another add tile and the "last index is the add tile" rule would put a real picture at the wrong position. The picture screen needs the same guard in its own initData for the restart case, where it opens before the goods screen has added the placeholder. Because the list is shared, the comments on data and in the picture screen need updating so they say the list is static and no longer come from acty.

The tests go in SharedScreensMoreTest, next to the A29 and A37 to A39 coverage. A helper opens the new goods screen through the supplier goods tab's add button. Another helper taps the last grid cell, picks bt_image in the dialog and returns a picture file as the gallery result. The first test stops StubServer so the upload fails. It waits for the dialog to close and then checks that the grid has only the add cell and that sp_pic has the size it had before. I read that size first because static state may carry over from earlier tests. It restarts the server on the port taken from BASE_URL before those checks. The failure path is not changed here, so I still need to check that it removes the thumbnail from the now static list.

The second test builds AddGoodsActivity through a controller and uploads a picture, waiting for the "图片上传成功" toast. It confirms the picture screen and passes its result back, then calls recreate. Reopening the picture screen must show two cells, with a Bitmap first. The test ends with back() so the static lists are empty for the next test.